When the list screen's network request fails (no connectivity, timeout), the user sees a blank screen with no message. Nothing says that loading failed, and typing in the search box can crash the screen because no list was set up. The screen should show its no-data state and the usual service-failure alert, and search should do nothing harmlessly.

Right now both onFailure callbacks, for the RCResponse call and the MagazinesResponse call, only call stopProgress() and log the throwable. The comment even says the no-data view is deliberately not shown. The user is left with an empty screen. I'll make each failure path set textNoData to VISIBLE and call error_alert with R.string.ws_failure, so it behaves like the other error alerts. I'm reusing the existing view and string rather than adding a new dialog. I'll also update the comment to match.

When offline, onCreate probably never builds listAdapter or magazinesAdapter, so onQueryTextChange would dereference null. The cheapest fix is to return false early when both are null, instead of guarding every branch. A test should pin down three things: a simulated call failure shows textNoData and the alert, and typing a query with no adapter does not crash.